The modify-password screen's presenter writes password material to the app log. When the user taps confirm, the log gets the old, new and confirmation passwords, each passed through the AES helper. The same happens before the modify-password call, and the DNK login path logs its password too. The login success callback also dumps the whole server response string. Logs get collected and shared during support work, so none of this should be in them. Keep the start and success trace lines, but log no password values, encrypted or not, and no raw login response body.

Right now onClickSure logs beforePassword, password and secondPassword through TDDataSDK.getInstance().getAesEncrypt as part of its "start params" message. It logs the first two again just before model.modifyPwd. loginDNKUser logs userName, the encrypted password and countryCode. In loginALIAndTD, the onNext of the userLogin observable appends the full result string s to its success message. Encrypting with AES still leaves the value recoverable by anyone who has the key, so these entries carry the user's credentials in reversible form. The login response probably holds tokens or profile data as well. Trace logging here is useful, but the payloads are not.

The simplest fix keeps every log call and its tag, 【BCLI-UserModule】 or "login", and cuts the message down to the event name: "onClickSure start", "onClickSure->modifyPwd start", "loginALIAndTD->userLogin onSuccess". In loginDNKUser I keep userName and countryCode, because they help debugging and the request was about the password. I could swap in a masked value or a length instead, but even that says something about the password and is of no use when tracing. Leaving the calls in place also keeps the log sequence readable for anyone following a flow. With nothing left to log, the getAesEncrypt calls go away too, so no encryption work runs just for logging.

The other BCLLog calls in the file still need a look: the "mView is null" branches, the onSuccessed and error handlers, and anywhere else that builds messages from passwords or responses. The TDDataSDK import may become unused if nothing else in the file calls it. A test should capture BCLLog output (or use a fake logger), drive onClickSure and loginDNKUser with known password strings, and check that neither the plain value nor its getAesEncrypt form shows up. It should also check that the start and success markers are still logged.